In the Robolectric test suite, work that one test starts, such as requests or background jobs, can still be running when the next test begins. That makes tests flaky and dependent on order. Each test should finish with the app quiet, so test classes stay independent of one another.

ChartsTest has a @Before that sets up state and nothing that runs after each test. The charts screens fire HttpRequest calls and fragment and activity work such as MinuteHourFragment and KLineFullScreenActivity. Whatever is still in flight when a test ends probably lands during a later test, on the next Application instance or against a server already torn down. The same gap exists in every Robolectric test class here, not just this one.

Cleaning up inside each test or in setUp would scatter the logic. I'd rather give every class an @After method named settle that calls a shared TestApp.settle(). The draining logic then lives in one place and each class gets a one-line hook. What settle() actually waits on still needs a look in TestApp. Here I only need the org.junit.After import. Classes that don't import TestApp yet, such as SettingTest, LoginTest and MineListsTest, need that import too. A fair check is to run the suite in varied order and see the same results each time.